The reward-video class still builds against the old ad helpers: a separate callback type, the previous slot-id lookup, the old time check, the old report signature that carries an explicit "GROMORE" argument, the old AdManager accessors, and an old activity-stack import. The sibling reward and full-screen video classes are moving to the shared versions of these. This class needs the same move so the project compiles and every ad path reports events in one consistent format. Callers also need to be told when the reward video actually appears on screen, which they currently are not.

Today this class holds an AdCallback2 as its reward callback. It reads the slot id through AdSlotConfig.Companion.getSlotId() and checks expiry with TimeUtils.isOverTime. Every report goes through AdReportManager.INSTANCE.reportEvent, whose argument order is event code, the literal "GROMORE", ad type "2", ad code, ad id, ecpm, source, error code, error message, timestamp, carrier type and an extra tag. It also reaches AdManager through getInstanceLazy(), canShowAdWall() and isWallFull(). The neighbouring classes (GromoreRewardVideo2 and FullVideoAdController) are switching to AdCallback, AdSlotConfig.INSTANCE, AdReportManager.Companion.reportAdEvent and ActivityHolder. If this class stays on the old names, it will probably no longer build, and its reports would differ in shape from the rest.

The bulk of the work is a mechanical rename, but the report calls need care. The new reportAdEvent takes ad type first, then event code, ad code, ad id, ecpm, source, timestamp, carrier type, the extra tag, and the error code and message at the end. The network name is no longer passed. For each call I have to move the error code and message from the middle to the tail and move the extra tag ahead of them. Two calls carry special values that must land in the right slots. onRewardedAdShowFail passes "onRewardedAdShowFail" as the extra tag, along with the real AdError code and message. onVideoError keeps an empty extra tag with "999998" and "onVideoError" as code and message. Event codes 6, 0, 1, 3, 7, 2, 4 and 5 stay tied to the same lifecycle points, and reportLoadResult keeps its arguments and only moves to Companion.

The slot id becomes AdSlotConfig.INSTANCE.getVideoId() everywhere: in the direct load, in the config callback, in the adid field of the event map, and in all show, click and close reports. That way the load and the reports agree on one id. TimeUtils.isOverMinutes replaces isOverTime with the same thresholds of 50 and 1. I am assuming the unit is minutes, since the comments already speak of a minute and of 50 minutes. On AdManager, getInstanceLazy() becomes getInstance(), isWallFull() becomes getWallFull(), and canShowAdWall() becomes getShowAdWallStatus(). For that last one, the meaning should be checked, because the toast-and-drop branch depends on it returning true when the wall is meant to show. The activity-stack import is replaced by ActivityHolder to match the other classes.

The one behaviour change is in onRewardedAdShow. After the skip state and FullVideoAdController are reset, I call rewardCallback.onAdShow() if the callback is set. This happens before the rewardAd null check, so the caller hears about the show even if the ad object has gone. It is guarded against a null callback, because the show path can clear rewardCallback. I am not putting it after the Activity check either, because the show has happened no matter whether the Activity is still alive.

A few things I leave alone: the loadState transitions, the rule that every preload call that gets past the early "不加载广告" return resets isRewardTrue, the pre* copying that click and close reports rely on, and the preload fallback when an ad is missing or stale. Callers of showRewardAd that pass an AdCallback2 will need updating, and any implementation of AdCallback has to handle onAdShow. Those still need a look across the project.

A test should capture the exact argument list that reportAdEvent receives for each event, with special attention to the error code and message slots in the load-fail, show-fail and video-error paths. It should check that onAdShow fires once per show and is skipped when the callback is null. It should also check that load and reports both use getVideoId().